The tracking helper that sends events to Google Analytics is hard to read. Several conditions check that the tracking configuration list is not null twice in a row. Values read from event parameters carry casts to String that do nothing. The local names are misleading: a value looked up from content strings is called "brushedValue", and the event value in the action-type tracking method is called "event". Please tidy these spots so the code says what it means, with no change to what gets sent to analytics or when.

Three places in this class guard the loop over `application.trackingConfigs` with the same null test repeated, then a `size() > 0` check: the initialisation block that sets up the Google Analytics tracker, the method that walks configs and matches logged events, and `trackEvent(String actionType)`. The second null test can never change the outcome, because `&&` short-circuits on the first. It only makes a reader wonder whether a different field was meant. I'm dropping the duplicate and keeping one null check followed by the size check, so the conditions accept exactly the same cases as before.

Next, every read of "Category", "Action", "Label" and "Value" from `event.params` or `trackingEvent.params` is cast to String. In the same methods, `loggedEvent.params.get(cleanedKey)` and `content.strings.get(cleanedKey)` are assigned straight to String variables with no cast, which suggests these maps are probably typed with String values. If that holds, the casts are redundant and removing them changes nothing at runtime. The one thing I still need to confirm is that `TrackingEvent.params` is declared with String values. If it were a raw or Object-valued map, removing the cast would stop the code compiling, and I would see that immediately.

The renames are about meaning. In the placeholder resolution for category, action, label and value, a field wrapped in percent signs is looked up in `content.strings`, with `loggedEvent.params` as the fallback. The name "brushedValue" says nothing about that, so "contentValue" states where the value came from. In `trackEvent`, the Google Analytics "Value" parameter is stored in a local called `event` and parsed into `iEvent`. That is confusing in a method about events, and it doesn't match the `.setValue(...)` call it feeds. Calling them `value` and `iValue` lines them up with the category/action/label/value naming used elsewhere in the class. The log line keeps its "v: " prefix and now prints `value`.

I'm deliberately not doing anything larger here. The four near-identical placeholder blocks invite a shared helper, and the comment above them describes how a missing parameter or placeholder behaves. Pulling them into a helper, or changing how missing keys are handled, would be a behavioural change and would need its own discussion. Keeping this to names, casts and redundant conditions means the change can be reviewed by reading it, with no need to reason about new control flow.

For edge cases, the main thing to check is that no renamed local shadows or collides with another identifier. `value` inside `trackEvent` must not clash with anything in that scope. `contentValue` is declared separately inside each placeholder block, just as `brushedValue` was, so the scoping stays the same. The empty-list case still skips the loop, and a null list is still caught by the single remaining check. `Long.parseLong` on a non-numeric value still falls back to 0 through the same empty catch.

Nothing outside this class needs to change, since only private locals and expressions are touched. A test should pin down that behaviour is unchanged. A config with a Google Analytics event and literal category, action, label and value should produce an event hit with those fields and the parsed long value. A label containing PUBLICATIONNAME should be replaced by the config name. Percent-wrapped fields should resolve first from content strings, then from logged-event params. A null or empty `trackingConfigs` should send nothing and throw nothing.